The 8-hour reward cooldown in the game resets whenever the phone reboots. The gate timestamps are stored as time since device boot. After a restart that clock starts near zero, and the stored values no longer line up with it. Players can get the reward gate early or see a wrong remaining time, depending on when they last rebooted. The cooldown should measure real elapsed time that survives reboots, so a gate claimed 2 hours ago shows 6 hours left no matter what happened to the device.

Right now saveLastGate writes SystemClock.elapsedRealtime() into the "LastTGR" key and the gate-specific "LastTGR"+gateType key. getCooldownRemaining subtracts that stored value from elapsedRealtime() and then from 28800000L, clamping negatives to 0. The gate check compares the same difference against 28800000L to decide on GateType.NONE. elapsedRealtime counts from boot, so a value persisted in SharedPreferences has no meaning once the device restarts. The difference can come out negative, which yields a long "cooling down" state. It can also come out huge when the old boot was short and the new one has run long, which hands out the reward immediately.

I'll switch all three places to System.currentTimeMillis(), which is wall-clock time and persists across reboots. I'll also update the javadoc so it no longer says the values count from boot. After that the android.os.SystemClock import is unused and goes away. The arithmetic and the sentinel default of -1 stay as they are; I still need to look at how the -1 "never saved" case is handled before the cooldown check, but that logic doesn't change. The trade-off is that the user can move the system clock. A forward change shortens the cooldown. A backward change makes the difference negative: getCooldownRemaining reports more than 8 hours left, and the gate check stays NONE until real time catches up. I accept that because reboot-safety is what's broken.

Tests that fast-forward with ShadowSystemClock.advanceBy no longer move the gate, because Robolectric leaves currentTimeMillis at real time. The test helper needs to shift every stored "LastTGR" value back by the same duration while also advancing the shadow clock. The reward tests should check that the claim appears after 8 hours and not before.